The thank-you dialog in ThankYouDialogClickListener holds the follow-up dialog in a local called dialog2. That name says nothing about what the dialog is, and it sits next to the dialog field it replaces. I want the local to have a descriptive name so the click handler reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In onClick, the listener checks that the field dialog is not null and that fragment.activity is not finishing. If both hold, it dismisses that dialog and builds a new one using R.style.MyDialog and R.layout.thankudialog. It sets the zeronero.ttf typeface on the textty view, attaches an ExitDialogClickListener to the ok layout, and installs BackKeyDialogListener as the key listener. It then checks isFinishing again before calling show(). The only problem is the local's name. "dialog2" looks like it might be a second copy of the dialog field, when it is really the thank-you dialog that replaces it. I'm renaming it to thanksDialog everywhere it appears, including the reference passed to ExitDialogClickListener. That way the OK button still dismisses the same instance.

This is a rename only. I'm not changing the order of the calls, the double isFinishing guard, or the comments that explain them. I'm also not extracting a helper, because that would go beyond a naming cleanup. The other files getting similar tidying, such as date-format locals in LeaguesFragment and the boolean conditions in LeaguesAdapter, are separate edits. No test should need to change. A test of this path should still check three things: the thank-you dialog shows only while the activity is not finishing, the OK button dismisses that same dialog, and Back is consumed.